The pigeon message dispatcher is very hard to read or maintain. It implements interfaces with short, unclear names and calls methods named only c, d, e or h, so nobody can tell which Flutter channel handler, reply callback, shared-preferences call, video player call or WebView API a given branch uses. Sibling dispatchers are being moved onto the named Flutter and library types. This one must follow so the code still builds against the shared interfaces. Every type keeps its exact reply shapes, error triples and channel names.

Today the dispatcher picks its behaviour by the integer `type`. It implements the message-handler and reply roles through `L7.b_2.c_2` and `L7.b_2.d_2`. Its handler is `c(message, reply: L7.a_2)` and it answers through `reply.d(...)`. Type 7 casts the target to `U7.e_2` and calls `h(key, values, options)`. Type 8 casts to `W7.B_2` and calls `P` on `(player.e as y0.H_2)`. Types 10 and 11 catch `Z7.a_2` and forward its fields `b`, `c` and `d`. The reply callback `d` reads a field `c` from `Z7.g_2` for type 9 and from `Z7.o_2` for every other type. The location callback is `e`. The track-selection builder uses `h4.w_2.a_2` with the methods `c` and `f`. None of these names says what it is.

The need is not a behaviour bug. Other dispatchers are switching to `BasicMessageChannel.MessageHandler`, `BasicMessageChannel.Reply`, `MethodChannel`, the sharedpreferences, video and webview API types, and Guava's `ImmutableList`. They also make `u0.k_2.a_2` generic. If this class keeps the old names it will no longer line up with those shared interfaces. So I rename what it implements and calls: `onMessage`, `reply`, `onPositionChanged`, `Function`, `ImmutableList.builder()`, `add` and `build`.

I could leave the old names and bridge them with small adapters. That would keep two vocabularies side by side, and the sibling files are already taking the direct route. Renaming in place keeps the dispatchers consistent and makes each branch read as the API it calls.

Behaviour has to stay exactly as it is. A success reply is a one-element list. A shared-preferences or video exception gives three nulls. Any other throwable gives its simple class name, its `toString()`, and a "Cause: …, Stacktrace: …" string. `FlutterError` forwards its code, message and details unchanged. In the reply callback:
- A list with more than one element is decoded as code, message and a nullable details, then sent through `ChannelHandler.sendError` with "CookieManager" for type 9 or "View" otherwise.
- A shorter list needs no action.
- A non-list reply, including null, still reports "channel-error" with the same pigeon_newInstance channel text, now through the renamed connection-error helper.

The speed in type 8 is still narrowed to Float. `support!!` still throws when support is null. One point needs a look: both reply branches will now read `tag` from `LogMessageHandler`, where before they used two different target types. I have to confirm that the type-9 and default targets really are that class and that `tag` is the value `sendError` expects.

Beyond this file, the new imports must resolve. Everything else that builds this dispatcher or calls its old method names, such as the location callback and the generic `u0.k_2.a_2`, probably needs updating too. The comment that still mentions `U7.g_2` should name the new exception type.

Tests should pin down the wire format rather than the names:
- Type 7 with an API that throws the shared-preferences exception replies three nulls.
- A generic throwable yields the class-name/toString/stack-trace triple.
- Type 10 with a `FlutterError` forwards code, message and details untouched.
- The reply path sends an error for a three-element list, does nothing for a one-element list, and reports the channel error for null.
- `onPositionChanged` delivers the mapped location to the `MethodChannel.Result`.
- `a` returns exactly `group.a` entries.